The scoring summary keeps an "analyzed" count as its own tally, beside the correct and false-positive counts, even though it is meant to equal those two together. That is extra state to keep in step when scores are added, merged across scenes and reset. Any place that updates one tally and not the other makes the reports quietly disagree. I want "analyzed" to always agree with correct plus false positives, in both the plain summary and the tab-separated scene rows. I would also like the unused accessors and the empty constructor in the scoring classes cleaned out.

Right now `ScoreInfo` holds `numAnalyzed` as a field. `addBindingScore` bumps it when `bs.getScore() > 0 || bs.getFalsePositive() > 0`, `incrStats` sums it from the other object, and `reset` zeroes it. `toString` and `SceneScoreInfo.toExcelString` read the field directly. So the same fact is written in several places. "Analyzed" is supposed to mean a binding that came back with a value, right or wrong, which is just `numCorrect + numFalsePositives`. I'd rather compute it than keep a third tally that has to be maintained by hand.

My plan is to drop the field and have `getNumAnalyzed()` return the sum. I'll move the "bindings found in the analysis" comment onto that getter. `incrStats` and `reset` then lose their lines for it. `toString` and `SceneScoreInfo.toExcelString` switch to the getter, since the subclass can no longer read the field. One edge case needs checking. The old condition counted a binding once even if it somehow had both a positive score and a positive false-positive value. The sum would count it twice. I need to confirm in `BindingScore` that those two can't both be set on one binding, because the increment of `numCorrect` probably depends on the score alone.

While I'm here I'll remove the empty `ScoreInfo()` constructor, `SceneScoreInfo.getSceneType()` and `TokenInfo.getScoreInfo()`. They look unused, but I'll grep callers before deleting them. A test should add correct-only, false-positive-only and empty bindings, then check that `getNumAnalyzed()` equals correct plus false positives. It should check the same after `incrStats` merges two infos, after `reset`, and in the `toExcelString` row.